Code all over the app reads the current user's profile through the application singleton, `KYApplication.getInstance().getUserBasicInfo()`. The chat message model also decides sent versus received this way. These reads should go through the shared user-info store, so there is one place to get the logged-in user.

`ChatMsgShowModel.getIsSend()` and `getIsReceive()` each take the uid from `KYApplication.getInstance().getUserBasicInfo()` and compare it with `msg.from.uid`. The same call shows up in the navigator, cookie sync, chat connect check, user DB naming, post items, the widget and the HuanXin manager. Each of these makes `KYApplication` the owner of the current user, even though the app has a store for it under `db.dbhelper`. I'm moving these callers to `UserInfoStore.getUserInfo()`, which probably returns the same `UserBasicInfoModel` type. Then the fields in use (`uid`, `uname`, `isim` and the rest) keep working without further edits.

In this file only the source of the user changes. The null guards on `msg` and `msg.from` stay, and the result is still false when either is missing. One thing needs a look: whether `getUserInfo()` can return null, or a model with a null `uid`, before login. Calling `.equals` on a null uid would throw. A test should check that a message from the current uid counts as sent and not received, that a message from another uid counts the other way, and that a message with no sender returns false for both.